Several for-each loops in the click listener cast collections back to the type they already have, such as `(ArrayList<BottomSheetItem>) sheet.items`. The same redundant casts show up across the codebase. They add noise, hide the declared types, and produce unchecked-cast warnings. I want these loops to iterate the typed fields directly, with behavior left exactly as it is, so the code reads cleanly and compiles without those warnings.

In MultiActionClickListener, three loops cast a field to a parameterized ArrayList before iterating it: `sheet.items` as BottomSheetItem, `widgetGroup.widgets` as ComponentHolder, and `sheet.checkItems` as CheckableItem. The sibling files are dropping the same kind of cast on fields that evidently already carry generic types, so these fields are probably declared as typed lists too. If so, each cast is a no-op that only draws unchecked warnings and hides what the field really holds. The fix is simply to iterate the field as declared. I'm not adding helper accessors or changing any field types, because the declarations already give the compiler what it needs.

I still need to confirm the declared element types of `items`, `widgets` and `checkItems`. If any of them is raw or uses a different element type, removing the cast breaks compilation. That failure would show up at build time, so the compile is the real check, and any unused ArrayList import can go afterwards. Runtime behavior doesn't change: the check, setChecked and widget-id stripping logic stays the same, and nothing new needs testing beyond existing coverage of sheet selection and the "all" toggle.